Bluetooth scanning misbehaves in three ways. First, the manager's device list drifts from its per-address map: repeat sightings of one address leave the list holding a stale or extra entry. Second, on API 26+ adapters without extended advertising support, the requested scan is refused, so nothing is found. Third, the controller's tick thread may outlive stop(). Callers should get one current observation per device, a working scan on every adapter, and a clean shutdown. Each of these should be pinned by a test.

In BlueToothManager, a new sighting of an address replaces the entry in deviceMap, but the devices list is not updated to match. getBlueToothDevices() can therefore disagree with getSmoothMap(). I want the list to drop oldDevice and add newDevice, so that both views hold the same latest object until stopLeScan. The test sees one address twice with different signal strengths. It checks that the list has size one and that its entry is the same instance as the map entry. After unRegister it checks that the list is empty. Separately, unRegister returns early when no adapter was found, yet the receiver is registered either way. The unregisterReceiver call has to move ahead of the available check.

On API 26+ the scan settings always ask for PHY_LE_ALL_SUPPORTED with legacy off. An adapter that cannot do extended advertising refuses that scan. I could catch the failure and retry, but asking the adapter first is simpler. I gate the non-legacy settings on isLeExtendedAdvertisingSupported(). The test stops the controller, marks the shadow adapter as lacking the feature, and starts it again. It then asserts that the active scan's settings are legacy.

For shutdown, I want the scheduled executor held in BaseController's private executor field to terminate once stop() returns. The field is private, so the test reads it by reflection before calling stop. It then waits up to five seconds for termination. I still need to check that stop() shuts that executor down rather than only cancelling its task.